RateViewModel's constructor dependencies are typed with names like RateAppPermission, RecommendationMapper and RecommendationRepository. They don't say what each one does, and they are imported from a `usecases` package that no longer matches where these use cases should live. Wiring and reading the view model is confusing. Each dependency should be typed by its purpose, imported from the current `valbelia` package, and RecommendViewModel should stay consistent with it.

Right now RateViewModel takes getUserCanRateApp as a RateAppPermission, getResourcesOpened as a RecommendationMapper, setUserWantsToRateApp as a RateAppPreference and setResourcesOpened as a RecommendationRepository. All of them are imported from `usecases`. The parameter names already state the intent, but the types don't. A reader has to map "Mapper" to "get resources opened" and "Repository" to "set resources opened" by hand. I'm switching the imports to `valbelia` and typing these four as GetUserCanRateApp, GetResourcesOpened, SetCanRate and SetResourcesOpened. RecommendationSource and RecommendationFilter keep their names and only change package. The parameter names stay the same, so the class body should need no edits.

RecommendViewModel shares the resources-opened dependencies. It moves to the same `valbelia` imports and the same GetResourcesOpened and SetResourcesOpened types, and it takes GetUserCanRecommendApp in place of RecommendationStore. I still need to check that the `valbelia` classes expose the same invoke signatures the view model calls. I also need to update whatever constructs RateViewModel, such as DI modules and test fakes, to supply the new types. A test should build RateViewModel with these types and confirm that rating and resource-opened tracking behave as before.